The AeroComm radio driver misreports some outcomes and can break its own locking. Opening the serial port reports success even when turning the radio on fails. A receive call with a zero timeout keeps reading until the whole requested length arrives, when it should return as soon as any data comes in. When a send or receive call gives up waiting for another thread to finish, its cleanup releases the lock that the other thread still holds, so two threads can end up using the modem at once. Each of these should behave correctly.

I am looking at three separate faults in the AeroComm driver. In openSerialPort, the method ends the try block by calling setRadioOn(true) and then unconditionally setting returnValue to true. The boolean that setRadioOn returns is thrown away, and so is anything returnValue held before. Callers therefore cannot tell that the radio never came on, and the port looks open and ready when it is not.

The fix is to capture the result of setRadioOn and combine it with the value returnValue already has. I use an AND rather than simply assigning the radio result, because returnValue is probably set earlier in the method by the port setup steps. Overwriting it would throw away their outcome in the same way the current code does. The catch blocks for IOException and Exception still only log, so on an exception returnValue keeps whatever it had before the failure.

In receiveDataByteArray, the read loop stops only when remainingPayload reaches zero or less. With a zero timeout, a caller wants to wait until something arrives and then get it back. Instead the loop keeps going until the full buffer is filled. I am adding timeout <= 0 to the exit condition at the point where bytes have just been read. That way a zero or negative timeout ends the loop after the first successful chunk, and positive timeouts behave as they do today. I need to check how actualTimeout and the other timeout checks in that loop treat zero, so that the new exit is the one that fires and an earlier path does not bail out before any data is read.

The locking fault is the subtle one. Both receive methods wait in a loop while modemRxSpinLock is set, and sendDataByteArray does the same on modemTxSpinLock. Each method sets its flag only after the wait ends. The finally blocks, however, clear the flag on every exit. If a caller times out or throws while still waiting, probably through a return or exception inside the wait loop, its finally clears a lock that another thread legitimately holds. That lets a third thread in alongside the owner.

I am not moving the lock-clear out of finally, because it must still run when an exception happens after the lock is taken. Instead I track ownership with a local flag per call: rxLocked in receiveDataByteArray and receivePacket, and txLocked in sendDataByteArray. Each flag is set right after the shared flag is set, and finally releases the lock only when the local flag is true. The debug dump in receivePacket's finally stays unconditional.

Tests should cover each fault. For openSerialPort, make setRadioOn report failure and confirm the method returns false. For the zero timeout, feed a partial payload and confirm the call returns the bytes read without waiting for the rest. For the locks, hold the rx lock in one thread and let a second receive call time out while waiting. The lock must still be set afterward and must be cleared only when the owner finishes. The same check applies to the tx lock with sendDataByteArray.